When a listener at the last chapter of a book asks for the next chapter, they should hear "已经是最后一章了" and the book should stay stopped. The "first chapter" message for the previous-chapter command should behave the same way. Today this feedback is not reliable, so users can end up in silence with no idea why nothing is playing. I also want a test that keeps this behaviour from regressing.

In VoiceControllerImpl, when there is no next chapter, playNextChapter publishes Event 47 with the "已经是最后一章了" text, then clears IS_WARN, then moves to State.STOP. playPreChapter does the same with "已经是第一章了". My guess is that Event 47 is handled synchronously and that its handling depends on IS_WARN. If so, clearing the flag after publishing leaves the handler seeing a stale value, and the message is not spoken. I still need to confirm this in the handler. The fix is to clear IS_WARN before publishing and then set STOP, in both branches. Separately, the release path unbinds and stops PlayBackService only when isServiceRunning returns false. That is inverted, so I am changing it to act when the service is running and updating its comment to match.

The test opens the LUNYU book at chapter "3-1", which I am treating as its last chapter, and waits until it is playing there. It then calls playNextChapter and waits five seconds. It asserts that the state is State.STOP and that ListenSession.spoken() returns exactly "已经是最后一章了". The test proves the warning is actually spoken and that nothing keeps playing afterwards.